On the charge-state screen, the charging-report request that is scheduled for half a second after the screen resumes still fires if the user leaves the screen within that half second. It should only fire while the screen is still active, so no report request goes out and no callback lands on an activity that is gone.

Right now onResume builds a new main-looper Handler each time and posts a 500 ms delayed runnable. The runnable reads the current chargingId and calls selectChargingReportValue with a ChargeStartTimeCallback holding ChargeStateActivity.this. Nothing ever cancels it. The method that cancels and nulls uiTimer has no handle on that local handler, so leaving the screen quickly still sends the request and probably touches views after teardown. It also keeps the activity referenced until the runnable has run.

I'll make the handler an activity field, reportHandler, and post through it. In the same teardown method that cancels uiTimer I'll call removeCallbacksAndMessages(null). A local handler can't be reached from teardown. Tracking the single Runnable would work too, but clearing the whole handler is simpler because nothing else posts to it. Each resume reposts after teardown, so pausing and resuming still triggers a fresh fetch. A test should leave the screen before 500 ms passes and check that selectChargingReportValue is never called. It should also check that staying past 500 ms still sends the request once.